The body-part and motion history screens load data unreliably. Scrolling for more body-part history can fire several requests for the same page at once, which duplicates entries. Motion history stops after the first completed page, so older data never loads. Pages end up in the wrong order. A late response for a previously selected motion can land in the list of the newly selected one. Motion sorting is also inconsistent. Paging should load each page once, continue until the data runs out, keep entries in order, and show only data for the current selection.

In the body-part path, `allBodyDetailsLoaded` is the only thing that stops `getTrainDetailHistory` from being called again. While a page is still in flight, nothing prevents a second load-more call from asking for the same `previousStart`, and both results get appended to `bodyDetails`. I want an in-flight flag alongside `allBodyDetailsLoaded`. It is checked in the same early return, set just before the request, and cleared first thing in the continuation. A forced reload on a part change must clear it together with `allBodyDetailsLoaded`. Otherwise a reload that happens while the old request is pending would be refused.

The motion comparator never returns a negative value. Equal nonzero ids, and any case where o1 is smaller and nonzero, both give 0, so the ordering is not consistent and a sort can produce arbitrary results. I'll make it a proper ordering: equal ids return 0, an id of 0 sorts last, and the rest sort ascending by id. Putting the zero check first and guarding `o2.Id != 0` in the greater-than test keeps the case where o2 has id 0 and o1 does not returning -1. That keeps the comparator antisymmetric.

Motion paging has three problems. First, every path that reaches the end of the continuation sets `allMotionDetailsLoaded = true`, including after a full non-empty page. The existing comment admits that any completed request blocks further loading, so I'll clear `motionDetailsLoading` and return right after a non-empty page that is not the last one. Second, each page is inserted at index 0, so older data ends up in front of newer data. I'll append instead, so the last entry is the oldest day fetched. The load-more `timestamp` is probably taken from that end of the list, which still needs a look to confirm.

Third, switching motion resets `motionDetailsLoading` and clears `motionDetails`, but the response for the old motion still arrives and gets added to the new list. Resetting the flag alone can't tell an old callback from a new one. So I'll keep a counter that increases on every motion switch. Each request captures its value, and the continuation returns without touching anything if the value has changed. That stale callback must not modify the flags either, because the switch already reset them for the new request.

Tests should cover these cases. Two rapid body load-more calls should produce only one history request. A part change during an in-flight request should still start a new one. A full motion page followed by load-more should request the next page, and the combined list should run from newest to oldest. An empty page should mark motion history as fully loaded. A response for a previously selected motion should leave `motionDetails` and both trend views unchanged. The comparator should give sign-consistent results for mixed ids, including zero.